The audio card list item, and the live card alongside it, do not reliably refresh when their data changes. After setting the media, content item, title, subtitle, favorite state or item listener, or after invalidating everything, the card should schedule a fresh pass of its bindings so the views show the new values. Today these paths ask for the wrong kind of refresh, so cards in the full module list can show stale content. They should behave like any other bound list item.

Each setter on ListitemFullModuleCardAudioBindingImpl stores its value, sets its own dirty bit under the lock, and calls notifyPropertyChanged. That covers setMedia with 0x1L, setContentItem with 0x2L, setTitle with 0x4L, setSubtitle with 0x8L, setIsFavorite with 0x10L and setItemListener with 0x20L. Each then ends with super.requestRebuild(). invalidateAll sets mDirtyFlags to 64L, which its comment says already satisfies every check in executeBindings, and then calls requestRebuild(). The dirty bits are right, but nothing I can confirm here guarantees that requestRebuild schedules executeBindings. The base binding's scheduling entry point is requestRebind, so these calls probably never queue a pass, or they fail to resolve at all.

The fix is to call requestRebind() everywhere requestRebuild() appears: once in invalidateAll and once in each of the six setters. I am keeping the super. qualifier where it already exists, so dispatch does not change. I am not adding a local requestRebuild that forwards to requestRebind. That would keep a misleading name alive and hide the mismatch in other binding classes. The dirty-flag values and masks stay as they are. The live card's invalidateAll has the same mistake: it sets 128L, one of the two bits in the 0xc0 mask that executeBindings tests, and then calls requestRebuild(). It needs the same correction. I should search the project for any remaining requestRebuild callers in other binding implementations, and check whether anything defines that method.

A test should bind an audio card, change the title or subtitle, run pending bindings, and assert the views show the new text. It should check the same after invalidateAll. A matching check on the live card after invalidateAll would pin down the 128L path.